The home screen's composable slot for the tab label row calls HomeContent instead of the composable that lays out the tab labels, and the page resource is built from a styles object rather than the home strings. The home page should render its tab label row and hand the correct string resources to its content, so the labels show up.

Right now the content lambda in ContentLambda, when its changed bits differ from 2 or x() is false, calls HomePageKt.HomeContent(0, composer0), and the dispatching ScreenLambda routes its case 3 to HomeContent as well. That slot is meant for the row that holds the tab labels, so I am pointing both call sites at HomePageKt.TabLabelRowHolder. The skip branch that calls impl0.N() stays as it is. In the same file, the PageResource handed to localPageResource is built from HomeColors plus a HomeStyles instance. The labels need the text values, so I build a HomeStrings instead and keep the variable name styles, since PageResource still takes two arguments in that order.

In HomePageKt the providers array passes ContentLambda.defaultContent first. I am switching that entry to ContentLambda.KIND_6 so the right lambda kind reaches the row holder. Whether KIND_6 is the correct kind, and whether the PageResource constructor accepts HomeStrings in the second position, both still need checking.

A test should render the home page and assert that the tab label texts appear. It should also check that the PageResource provided down the tree carries the strings object, not a styles object.